In the live class fragment, tapping "View all" beside the previous classes list does nothing. It should take the user to the schedule screen, opened on its previous classes for the current course type, so they can browse every past class.

The click listener on viewAllText only evaluates viewModel.renleRelFlow and throws the result away. That statement has no effect, so the tap is dead. The fragment has no way to switch the dashboard's tabs itself. The schedule tab belongs to the host, and on the dashboard side the schedule is another tab, so whatever handles the tap has to reach outside the fragment. I'll post an EventBus event carrying orderCourseType and the tab name "previous", using a small RenleRelTab model in the liveclass domain package. The project already uses EventBus, and posting keeps the fragment from casting its parent activity or holding a reference to the schedule fragment.

Other code has to change as well. The dashboard needs a subscriber that selects the schedule tab and passes the tab along, and the schedule screen has to open "previous" for that course type. I also need to check that registration and unregistration follow the lifecycle. Otherwise a post made while the dashboard isn't registered is lost, and a sticky post could be replayed later. A test should check that clicking posts exactly one RenleRelTab with the fragment's orderCourseType and "previous".